The second mine in the Nautilus scene does not match its siblings. Every other mine takes its size tweak through the texture scale and keeps the shared speed. This one instead draws at plain texture scale and has its speed multiplied by 0.8 × 1.333. The result is a mine that looks and moves wrong. It should be sized like the others and move at the common speed.

In Nautilus, mines A, C and D each get their scale adjustment on the third constructor argument, the texture scale, and all three pass speedScaleFactor through unchanged. Mine B breaks that pattern. It passes bare textureScaleFactor and puts `0.8f * 1.333f` on speedScaleFactor. So it renders at base size and drifts faster than every other mine. That factor almost certainly belongs on the texture scale, which would make B a medium mine between A (1.333) and C/D (0.55 × 1.333). Its 67.5 value already sits between A's and C/D's values, which supports that reading.

The fix is to move the factor onto textureScaleFactor and leave speedScaleFactor plain. I'm not introducing a separate size constant or rethinking the Mine constructor, because the other mines already show the intended form. Nothing else in the call changes. The bounds, surface dimensions and the mSubmarine.height * 3.75f argument stay as they are. A test could construct the scene and check that mine B's scale lies between A's and C's, and that its speed factor equals the others'. That depends on what fields Mine exposes, which I still need to check.